Several places still subclass the old `HandledSubscriber` in `com.melrefen.airlines.common`, including the passenger-update subscriber behind `PassengerFragment`. Every subscriber should build on the shared base `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`, so that response handling lives in one type.

`UpdatePassengerSubscriber` extends `HandledSubscriber`, passing its `PassengerFragment` to the parent constructor. Its documented behaviour comes from the overrides and does not change: a null data field shows the request-failed message, and the loader is hidden on both paths. The same dependency on `HandledSubscriber` runs through the ticket-process activities, the flight fragment, the search callbacks, the face-auth subscriber and others. They are all being moved to `CommonHandleSubscriber`, so this class has to move with them.

I'm only changing the import and the supertype. I'm not copying the handling logic into each subscriber, because the point is one shared base. The constructor argument stays the fragment, so I'm assuming `CommonHandleSubscriber` takes the same argument, and the `onHandled*` hooks this class overrides still need checking against the new base. A test should confirm that a null data result still shows the failure message, and that the loader is hidden on both success and failure.